The "request succeeded" check compares the response code against a bare 1001 literal. The same literal is copied across many activities, fragments and helpers. If the backend ever changes its success code, every copy has to be found and edited by hand, and any missed one will silently treat successes as failures. Success should be defined in one place.

In MyAppealActivity, the subscriber for the appeal submission calls dismiss() and then tests rbResponse.code == 1001. On a match it toasts "投诉已提交" and finishes; otherwise it falls into the else branch. The number carries no meaning where it appears, and it is duplicated in CommentActivity, LoginActivity, EvaluateActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Each copy is a chance for drift. I'll use a single named value, Constants.SUCCESS, in the project's existing Constants class and import it here.

I prefer this over a helper method on RBResponse such as isSuccess(). The comparison is trivial, and a shared constant keeps every call site a one-line swap with identical semantics. SUCCESS must hold 1001 so behaviour does not change. Besides the files already converted, I still need to sweep the project for any remaining literal 1001 checks. A test only needs to confirm that Constants.SUCCESS equals 1001 and that a response with that code takes the success path.